The activity and fragment subscriptions call `bindLifecycle()`, which doesn't match the lifecycle-binding name we want across the app. The standard is `bindToLifecycle()`. Every screen that ties an Rx subscription to its lifecycle should use that name. Lifecycle behavior should stay the same, and the project should keep compiling.

In NXHelpAskBackActivity, two Rx chains subscribe on Schedulers.io(), observe on the main thread, and then compose with `NXHelpAskBackActivity.this.<Object>bindLifecycle()` before subscribing. The base class method is being renamed to `bindToLifecycle()`, probably on NXBaseActivity and NXBaseFragment, so every call site needs the new name or the build breaks. It is a straight rename. I keep the explicit `<Object>` type argument and the `NXHelpAskBackActivity.this` qualifier in both chains.

The same rename has to reach the other activities and fragments, including doc comments that mention the old name. That covers forms like `this.<T>bindLifecycle()` and the unqualified `bindLifecycle()`. Afterward I should search the project for leftover `bindLifecycle` references. No behavior changes, so the real check is that it compiles. A test, if any, should confirm that subscriptions still stop when the activity is destroyed.